The `handleResult` override in `InitRequester` names its first parameter `i`. Anyone reading it has to work out what that number means, and the `999` check against it is opaque. The parameter names should say what each value is and match the names used in `BaseRequester` and the other classes being tidied up.

Right now `handleResult` takes `int i`, compares it to 999 to decide whether to parse the init response, and passes the same value to `notifyResult`. In `BaseRequester` the same integer is the key for `requestCounts` in `getRequestCount`, `checkRepeat` and `resetCount`. So it is a request type, and I'm calling it `requestType` everywhere it shows up. The other parameters (`code`, `result`, `map`) already read fine here, so I'm leaving them as they are.

This is a rename only. In Java, parameter names aren't part of the signature, so the override still matches the abstract method even though the base class uses `body` and `params` for the last two. Every use of `i` in the method body has to become `requestType`, both the 999 check and the `notifyResult` call. If one is missed, the code won't compile, so the change is self-checking. Behaviour stays identical, so no new test is needed beyond the existing init flow still passing.